The colour-transfer keyframe info has no built-in way to order its ColorTransferInfoItem entries by timestamp. Callers that need keyframes in time order must write their own ordering, which is easy to get inconsistent across layer types. The wanted outcome is a reusable ascending-by-timestamp ordering for these items, matching what the depth-warp, depth-of-field, eye-animation and layer-mask keyframe classes are getting, so keyframe lists can be sorted before interpolation or lookup.

Today ColorTransferKeyFrameInfo holds an ArrayList of ColorTransferInfoItem and builds items with their info set, but nothing in the class defines how two items compare. Each item carries a long timestamp, so "earliest first" is the natural order. The sibling keyframe classes are gaining the same kind of ordering, so I want this class to expose nested static comparators in the same shape as theirs.

I plan two comparators, both implementing the raw Comparator interface the other classes use. The first uses Long.compare on the two timestamps. Comparing 100 with 40 gives a positive result, so the 40 item sorts first. Its constructor takes a ColorTransferKeyFrameInfo and ignores it, which keeps it consistent with the other TimestampComparator classes. The second subtracts the timestamps and narrows the result to int. That matches the DepthWarp, DOF and EyeAnimation variants, and it orders close timestamps the same way: 40 against 100 gives -60. Unlike the DepthWarp one, I give it only the default constructor, like the EyeAnimation difference comparator. Callers constructing it with an info argument probably need a look.

For edge cases, equal timestamps must compare as 0 in both. The narrowing cast in the difference version can overflow when timestamps are far apart, and Long.compare cannot, so I need to check how timestamps are scaled and where each comparator is used. Both casts throw ClassCastException on foreign objects. Java.util.Comparator has to be imported. Tests should pin down ascending sort, ties returning 0, and agreement in sign between the two comparators for typical timestamp gaps.